After a restart or shutdown of POSWEB, the app can stop reacting to key events for good. This happens when a key event was still waiting in the presenter's queue at the moment the restart or shutdown cleared that queue. Every later key event is then silently dropped. Key input should work again after any restart or shutdown, including one triggered from the system power functions.

`dispatchKeyEvent` lets only one key event be queued at a time. It sets `pendingKeyEvent` and posts a runnable to `threadExecutor`, and that queued runnable is what eventually frees the slot again. `performRestart` calls `threadExecutor.clear()`, and so do the runnables inside the presenter's `restartPosweb` and `shutdownPOSWEB`. If a key event is queued at that point, its runnable is thrown away and never runs. The flag stays true, and every later `dispatchKeyEvent` is dropped.

I reset `pendingKeyEvent` to false right after each `clear()`, the same way in all three places. Resetting it after the clear, not before, means any key event accepted from then on is really queued. I'll also update the comment on `dispatchKeyEvent` to say that clearing the queue drops the waiting event too.

The power-functions listener currently calls `posWebEngine.restartPosweb()` and `shutdownPOSWEB()` directly, so it bypasses the presenter's clear-and-reset. I'll route it through the presenter's own `restartPosweb()` and `shutdownPOSWEB()` so every restart and shutdown goes through the same path.

A test should queue a key event without letting it run, then trigger a restart or shutdown. It should then check that a fresh `dispatchKeyEvent` is actually posted and delivered. The power-listener path should be covered the same way.